In the registration screen, a network failure leaves the progress dialog spinning until the fragment is destroyed. Also, a 200 response with an empty body crashes before it ever reaches the "not found" handling. Both paths should end cleanly, with the dialog closed and the right message shown.

Right now onFailure in RegistroFragment only calls showServerError. The progressDialog stays up on top of the error, and the user is stuck behind it. The fix is to call progressDialog.dismiss() before showing the error. The same gap exists in the failure callbacks of PadronUnicoFragment and CatastroFragment, so I'm fixing those together to keep the screens consistent. I'm not restructuring the callbacks around a shared wrapper here.

In the 200 branch, a debug Log.d calls response.body().getP_status() before folio is assigned and null-checked. An empty body therefore throws a NullPointerException instead of reaching the existing else path for a missing record. The log adds nothing, so I'm removing it rather than guarding it. Tests should cover two cases: a failure callback closes the dialog and shows mensaje_error_servidor, and a 200 with a null body takes the not-found branch without crashing.